Prompt volume changes currently go through the headset controller and are lost when no controller exists. Callers also have to reach into headset info to learn which stream prompts play on. Volume should always apply to the stream prompts actually use, whether or not a headset controller is present. Callers should be able to get that stream type from the headset manager directly.

Right now setVolume only acts when a controller exists, and then it forwards the value to controller.setVolume. Without a controller the call does nothing. The session tasks (PutEventTask, PutUiDocTask, PutSentenceTask) get the stream for the "Waiting" prompt through getHeadsetInfo().getStreamType(). I want HeadsetManager to answer that itself. While audioState reports ConnectionPhase.CONNECTED, prompts go to STREAM_VOICE_CALL; otherwise they go to STREAM_MUSIC. setVolume then calls audioManager.setStreamVolume on that stream with no flags, so it works with no controller at all.

The controller still needs a way to force the audio mode, so I'm adding setAudioMode. It is a no-op without a controller, and the mode stays in place until stopController. The callers move to the manager's getStreamType. Other users of getHeadsetInfo().getStreamType() or controller.setVolume still need checking. Tests should pin down three things: the stream switches with the audio phase, the volume lands on that stream, and setAudioMode with a null controller throws nothing.